The tests for the sermon area each have their own private code to switch the sermon host's ViewPager to a tab and return the fragment it shows. A new reader test has to open a sermon from that same list. Selecting a tab should work the same way for every test, so a fix to it only has to be made once.

SermonAreaTest has a private generic method, tab(position, type). It calls setCurrentItem on the pager it looked up in setup, idles the looper, and scans the host's child fragment manager for the first fragment of the requested type. If none is found it throws an AssertionError. The reader test I am adding needs the same steps to open the sermon list before clicking a row. Copying the loop into that test would give us two versions that can drift apart. So the logic moves into TestSupport as a public static method that takes the NavigationActivity, the position and the fragment class. It finds the host through the existing shownFragment helper, which reads the primary navigation fragment, and then looks up the pager itself. That only holds while the sermon host is the destination currently shown. I put that assumption in the method's doc comment.

In this test class, sermonList() and the passage test now call the shared method, and the now-unused Fragment import goes. The pager field is still assigned in setup, and other tests may still use it. I will check that before deleting it. The behaviour this test pins down stays the same: tab 0 gives TabPredicationFragment with its recyclerView, and tab 1 gives TabReadPassageFragment with the chapter and verse fields.